While a player holds the mace on their cursor, for example mid-click in an inventory screen, the tracker does not count it as owned. After enough ticks it can conclude the mace no longer exists. It should stay tracked as long as a player carries it anywhere, cursor included.

Right now `playerHasMace` looks through the player's main inventory (`method_31548`) and then the ender chest (`method_7274`). A stack picked up with a click sits on the screen handler's cursor. That is `field_7512.method_34255()`, which is in neither of those. So while a player holds the mace on the cursor long enough, `isMaceAliveOnServer` finds nobody holding it and the countdown toward "mace gone" keeps running. I'll add a single cursor check between the inventory loop and the ender-chest loop, using the same `method_31574(class_1802.field_49814)` item test. I'll also update both doc comments to say "inventory, cursor or ender chest".

The container-blocking mixin is being extended so shift-clicks and hotbar swaps into containers are caught too. For the test: put the mace in a slot on steve's handler, pick it up with a click, and tick 40. Then put it back down and confirm `maceExists()` holds until the expected tick and flips only after that.